The fullscreen player misbehaves around the activity lifecycle and source reloads. If the user pauses a video, leaves the screen and comes back, playback restarts on its own, even though the pause icon still says it's paused. When the playback URL expires and the source is reloaded, the new source can end up stopped instead of continuing. The network watcher also keeps running after the screen is destroyed. Returning to the screen should resume only what was actually playing. A URL refresh should keep playback going, and nothing should outlive the screen.

Right now resumePlayerState starts the player whenever its state is Started or Paused. onStop only pauses a player that isPlaying. So a player the user paused by hand is also in Paused when the activity comes back, and it gets started again. That contradicts the paused icon. The player state alone can't tell the two cases apart. I'll add a pausedOnStop flag: set it when onStop actually pauses a playing player, and on resume start only if that flag is set and the state is Paused, then clear it. A user-paused player and an idle or stopped one then stay as they are. I'm dropping the Started branch because calling start on an already-started player has no use here.

In onUrlTimeExpired the code captures position and state, then calls setPlaySource and only then aliyunVodPlayer.stop(). That stop probably cancels the freshly prepared source, so onPrepared never gets a chance to check urlExpiredState and restart. I'll swap the order: stop the old source first, then set the new one, then seekTo the saved position.

onDestroy stops and releases the player and stops the update timer, but it never stops netWatchdog. Its callbacks can then fire against a released player. I'll call netWatchdog.stopWatch() there. I still need to check that netWatchdog is always non-null by onDestroy. Tests should check three things. First, pausing by hand, then stopping and resuming, leaves the player paused. Second, stopping while playing and then resuming plays again. Third, a URL-expiry reload ends up prepared and continues from the saved position when it was playing.